The workbook view's `initialize()` code, and several other classes, are full of casts that convert a value to the type it already has: meta-entity lookups, accessor creation, entity reads, data structure calls, library lookups. The compiler flags them as unnecessary casts, and they bury the real warnings and make the lookup logic harder to read. Please clear out these redundant casts across the affected classes. How `$` and `Y` user-entity codes, segment codes and other entity types resolve to entities must not change.

Today `initialize()` loops over the entity types and resolves each code in one of several ways. For user entities, the meta-entity type comes either from the first two characters of a `$` code or from the two characters after `Y`. The code calls `getMetaEntityForType`, imports the customer type through `selectFromType` if it is missing, and then calls `readUserEntity`. For `S` codes, the first two characters are read as a data structure, and the segment comes from `PacbaseDomainModel.getViewableEntity`. Other non-`V` types go through `accessor.read`. At almost every step the result is cast to the type of the variable it is assigned to: `(MetaEntity)`, `(Entity)` or `(PifStationAccessor)`. `me` is even cast to `MetaEntity` again when passed to `readUserEntity`, and `dataStructure` is cast to `DataStructure` before `complete()`.

These casts do nothing. The declared return types and variable types already agree, so each one is an unchecked no-op at runtime and only produces unnecessary-cast warnings. Removing them leaves the bytecode's behavior the same, as long as each method's declared return type really is the target type. I have to confirm that for each call: `getMetaEntityForType`, `readUserEntity`, `createAccessor`, `getViewableEntity` and `accessor.read` on the entity path. If the compiler accepts the assignment without the cast, the cast was redundant.

I am deliberately not touching casts that still do something. The `(Library) getWorkbookViewLibrary()` arguments stay for now, because I have not established that `getWorkbookViewLibrary` returns `Library`. `(DataStructure) accessor.read(...)` also stays, since `read` is assigned to `entity` elsewhere, which suggests it returns a broader type than `DataStructure`. In the other classes the approach is the same. `getPDM()` assigned to `PacbaseDomainModel`, `getStorageLibrary()` to `Library`, `getSegment()` to `AbstractSegment`, `getDataElement` to `DataElement`, and the text-field and combo-box getters in `TextAssignmentPanel` lose their casts only where the target type already matches. Downcasts such as `(PifCustomerMetaEntityAccessor)accessor` and `(PacbaseDomainModel)...getDomain()` are kept because they narrow the type. The outer `(Library)` on `getInitialWorkbenchLibrary()` and on `displayLibrariesOnly` is kept as well.

The only real risk is a removed cast that was actually narrowing. That would show up as a compile error, not a runtime change, so a clean build of every touched class is the main check. I also need to make sure no overloads are involved. If a method such as `readUserEntity` had an overload taking a supertype, dropping a cast on an argument could change which overload is chosen. Passing `me`, which is already declared `MetaEntity`, does not change the static type, so overload resolution stays the same.

Tests should pin down the resolution paths in `initialize()`. A `$` code should have its meta-entity type taken from its first two characters and its user code from the remainder. A `Y` code such as "YCSABC" should take its type from characters one to three. A missing customer meta-entity should be imported and then completed. An `S` code should resolve the data structure and its segment. Any other type should be read through its accessor. The same entities should come back as before.